Every API client that extends the shared request base repeats the same failure handling in its response method. On an unreadable reply it answers ("ERROR", "Something wrong happening!!"), reports the request and response to the error logger, and logs in offline mode. Each client should only interpret its own reply, and the base should handle failures the same way for all of them.

Today the base class declares onResponse abstract. Every subclass, such as PaymentApi, ApiClient, PackageListRequest and PaymentModeApi, wraps its JSON parsing in the same try/catch. On failure it answers the listener with "ERROR", passes lastRequest plus the response to ErrorLogger, logs the exception when AppConfig.offlineMode is set, and then logs the raw response. That is copy-paste, and it has already drifted a little: some clients log with logTag(), others with TAG. I'll make onResponse concrete in the base, wrapping a new abstract parse(String) that is allowed to throw, and keep the offline-mode response log after the try/catch as it is now. Leaving a helper for subclasses to call would still let a new client forget it.

Every subclass has to switch to overriding parse and drop its now-unused Log, AppConfig and ErrorLogger imports. The other clients not looked at yet need the same check. ApiClient already has a row-level parse(JSONObject); that overload should still resolve, but it is worth confirming. A test should show that malformed JSON produces exactly one ("ERROR", "Something wrong happening!!") result, and that empty, "null" and "[]" replies still give each client's "ELSE" message.